The Alipay helpers that build order strings, sign them and give the sign type sit in a generic common utility class. The payment-specific code should live together in its own Alipay area so it is easier to find and maintain. Both ticket payment screens must keep producing exactly the same pay request as today.

Today the `pay` method in TicketSignUpDetailActivity builds the order with `OrderUtils.getOrderInfo(activityName, introduction, price, out_trade_no)` and signs it with `OrderUtils.sign`. It URL-encodes only the sign, then joins it as `orderInfo + "&sign=\"" + sign + "\"&" + OrderUtils.getSignType()`. TicketGoToPayActivity follows the same pattern. These are Alipay concerns, but they live under `common.util` next to unrelated helpers such as ShareUtils and StringUtils.

I plan to move them into a dedicated `com.galvaro.jufun.alipay` class named AlipayUtils. It keeps the same three static methods with the same parameters, so each caller changes only its import and the class qualifier. The payInfo assembly and the URL-encoding step stay exactly as they are. I could leave OrderUtils behind as a forwarding wrapper, but that keeps two names for one thing. I would rather update every caller; both ticket activities need it, and the rest of the project still needs a search for leftover OrderUtils references before the old class can go. A test should pin down that, for fixed inputs, the payInfo string is the same before and after.